When a user taps the favourite star on a resource in this list, the star flips after a short delay whether or not the server actually saved the change. If the favourite call fails, the UI shows the wrong state, and other screens are told about a change that never happened. The same problem exists on the home and global search screens. After the delay, a favourite toggle should show the server's real result. A refused change should leave the item as it was, still redraw its row, and send no favourite broadcast.

Right now the click handler starts two independent coroutines. One on viewModelScope calls delayFavoriteUpdate, which waits 1300 ms, clears the pending entry, sets resource.isFavourite to the inverse of the captured state, posts the position to favoritePosition and broadcasts "EVENT_FAVORITE" with the resource. The other on backgroundScope calls saveFavorite, which forwards to contentLibManager.setFavorite and throws away whatever it returns. Nothing links the two, so the UI flip cannot depend on the server's answer.

I want the delayed update to depend on the save. I'll start the save first with backgroundScope.async, and have saveFavorite return the Pair<String, ApplicationError?> that setFavorite yields. The Deferred then goes into delayFavoriteUpdate. After the fixed delay it awaits the result and treats a non-null second element as a refusal. I'm keeping the 1300 ms delay rather than moving the UI update into the save's completion. The current timing stays the same, and the await only adds waiting if the request takes longer than the delay. The pending-favourites set is still cleared at the same point.

On a refusal the resource keeps its old isFavourite, but favoritePosition is still posted so the row redraws and drops any optimistic visual state. The broadcast is skipped, because listeners should not hear about a change that never happened. One edge case is cancellation. If backgroundScope could be cancelled while a save is in flight, await would throw inside the viewModelScope coroutine. The search view model has this exact problem because its save runs in searchScope, which a new search cancels, so it joins first and checks isCancelled. backgroundScope is a SupervisorJob scope, and whether anything cancels it during the delay still needs a look. The home view model and the global search helpers get the same treatment, with the global search save function returning the pair and the home view model awaiting setFavorite's pair directly.

Tests should cover three cases. With a successful setFavorite, after the delay isFavourite is flipped, the position is posted and the broadcast goes out. With an error in the pair, isFavourite is unchanged, the position is still posted and no broadcast is sent. With a save slower than 1300 ms, the flip waits for the result.